The coordinate parser in the waypoint editing screen uses opaque local names. The split parts of the input string are held in `gx`, and the hemisphere letter is held in `TY`. Anyone reading or fixing the degree/minute/second conversion has to work out what those names mean. I want the locals renamed so the code says what each value is, with the parsing behaviour left exactly as it is. Other activities are getting the same kind of cleanup, so this file should match.

The method splits the input `gr` on single spaces into `gx`. The first field becomes `DEG`, with apostrophes stripped. The second and third become `MIN` and `SEC`, where commas also turn into decimal points. A fourth field, if present, lands in `TY`. The result is the absolute degrees plus minutes/60 plus seconds/3600. It is negated if `TY` is exactly "S" or "W", or if `DEG` is negative. Nothing here is broken. The trouble is that `gx` and `TY` tell the reader nothing, and `TY` is really the hemisphere letter that drives the sign.

I'm doing a pure rename: `gx` becomes `fields` and `TY` becomes `hemisphere`. I'm leaving `DEG`, `MIN` and `SEC`. They already read as degrees, minutes and seconds, and renaming them would widen the change with no gain in clarity. I'm also not touching the oddities the comments already document. Splitting on single spaces lets a double space shift fields. Degrees keep their comma. Only upper-case S/W counts. The `new String("")` initialiser and the redundant null check on the split result stay too. Changing the documented oddities would alter behaviour, and this is meant to be a no-op.

Both names are method locals, so no other code depends on them. I only need to make sure every use inside the method is updated, including the five length checks and the sign test. A test should pin the current results: "37 30 36 W" gives -37.51, "-37 30" gives -37.5, a lower-case "s" leaves the value positive, and a double space shifts the later fields. This confirms the rename changed nothing.